Activity request codes are written as bare numbers across the app. The web screen launches with 100003, and several image-picker screens use 100001. Callers must match these values by hand in onActivityResult, so a typo or a later renumbering in one place can quietly break result handling. Each request code should be defined once and shared by every screen that launches or checks it.

WebCommonActivity has three static launchers, including startWithCustomService and the forced-proxy variant. All three call startActivityForResult with the literal 100003. HomeFragment compares against that same literal before it calls initOpenAccount. The Matisse picker flows in FeebackActivity, UserInfoFragment, RealNameAuthenticationUploadIdCardFragment and RechargeWireTransferAisleDetailFragment each pass 100001 to forResult and then test for it in onActivityResult. Nothing ties a sender to its receiver except the two numbers happening to match. I'll give each code a named entry in the shared Constants class under com.melmero.advance.constant. The web code is used in two files, so a private constant inside one class would not do. The numeric values must stay exactly 100003 and 100001. If anything else compares against these numbers, it probably still needs a look so it stays in sync.

Every launcher and every onActivityResult check for these two flows has to switch together. UserInfoFragment also compares resultCode against -1, so I'll replace that with Activity.RESULT_OK and add the import. Comments that quote the raw numbers need updating too. Behavior should not change. A test should confirm that the web launchers and HomeFragment use the same code, and that a successful Matisse result still reaches each picker handler.